Several generated view-binding classes refer to resources through names like `R$id` and `R$layout`, importing them from packages such as `com.briveno.qifu`, `com.zl.ask`, `com.business.pack`, `com.lorraro.mine` and `com.lorraro.curriculum`. That is not how Java source normally refers to an app's resource classes, so these bindings probably fail to compile or only build by chance. The post-wish screen binding is one of them. Every affected binding should refer to its own module's resources in the usual way, build cleanly, and behave exactly as it does now at runtime.

Take `PostWishActivityBinding` as the example. It imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`. `inflate` passes `R$layout.post_wish_activity` to the inflater with attach set to false, and adds the root to the parent only when `attachToParent` is true. The bind logic uses a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` lookup it assigns `R$id.postWishBottomView`, `R$id.postWishClose` and so on through `R$id.postWishTypeList` to `id`. If a lookup returns null it breaks out, so `id` names the first view that could not be found. The logic is sound. Only the way the resource classes are named is wrong.

The cause is the `$` names. `R$id` is how the nested `id` class of `R` appears as a compiled class name. In source, `id` is a static nested class reached as `R.id`. Importing a type literally named `R$id` leans on how the compiler happens to resolve names against class files, not on normal source rules. So I expect a clean build to break, or at least to be fragile. The same pattern appears in other binding classes across modules: `MineItemHalfTagBinding` in `com.lorraro.mine`, `BusDialogGuidePop1Binding` in `com.business.pack`, `HotCourseAdapterBinding` in `com.lorraro.curriculum`, and several in `com.zl.ask` such as `AskItemCommentTagBinding`, `AskItemTag1Binding`, `AskItemTagAskBinding`, `TodayIndexActivity3Binding`, `AskHomeWanYearLiFragmentBinding` and `AskLayoutTeaDetailSpaceBinding`. They all need the same treatment, and there are probably more.

The fix I want is to import the outer `R` from the same package and write `R.layout.x` and `R.id.x`. Another option would be to import `R.id` and `R.layout` as nested types and keep bare `id.x` and `layout.x` references. That reads badly, and `id` would clash with the local variable named `id` inside the bind method. Using the fully qualified name at each use would also work, but it makes every line noisy. Keeping the package each class already pointed at means every binding still reads from its own module's `R`, so no resource ends up resolved from a different module's `R`.

There are a few details to check. These references are used in assignments and method calls, not in `switch` cases. So if the library modules' `R` fields are not compile-time constants, nothing breaks. The ids here all belong to `post_wish_activity` itself, so they should live in `com.briveno.qifu.R`. The layout also includes a `MineItemView` from `com.business.pack`. If the project uses non-transitive R classes, I still need to confirm that every id used here is declared in this module's resources and is not only inherited from a library. The error path after the labeled block probably turns `id` into a resource name for its message. Since the values of `id` do not change, that message should stay the same.

The rest of the sweep is mechanical. Each affected binding swaps its `R$layout` or `R$id` import for `R`, and updates its `inflate` call and any id lookups to match. I also need to search all modules for any remaining `R$` usages so nothing is missed. The comments in these files about attach behaviour and the order of lookups remain accurate and can stay.

For verification, the first requirement is that every touched module compiles from a clean build. A test should inflate `PostWishActivityBinding` against a real layout and check that each field is bound to the view with the matching id. It should also cover a layout missing one id, for example `postWishImgLayout`. There, binding should fail and the error should name that id, which shows that the lookup order and the early exit still work. One test per changed binding that checks `inflate` returns a root of the expected type would catch any reference left wrong.